The file list's click handling compares view ids against bare integers like 2131362145, and registers clicks with an array of the same raw numbers. These values break silently whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. The click wiring should refer to the named resource ids for the more button, the file row and the favourite icon. It should match the approach being taken in the item action dialog, so that clicks keep reaching the right branch after rebuilds.

Today FileListSetup does two things with hard-coded integers. In the setup branch it calls onSelection.onClick with the array 2131362205, 2131362145, 2131362128 and a new FileListSetup of kind 0. In the kind-0 branch it compares intValue against those same three numbers. One branch shows the ItemActionDialog, one opens the file through AdShowController and PdfOpenLambda, and one launches ItemUpdateCoroutine to toggle the favourite. The existing comment already warns that the array and the branches must agree, and with literals that agreement is only by eye. The numbers also stop meaning anything once R is regenerated. That is probably why the dialog side is being moved to R.id names as well, including R.id.iv_collect, which is the same id 2131362128 uses here.

I'll import com.example.myapplication.R. Then I'll swap 2131362145 for R.id.ivMore, 2131362205 for R.id.cl_file and 2131362128 for R.id.iv_collect, in both the comparisons and the onClick array. I'm keeping the same order in the array and changing no behaviour. I'm not adding a map from ids to handlers, even though the paired array and if-chain suggest one. A straight symbolic replacement keeps the edit small and matches the dialog.

There is a risk I need to check. R.id values are not compile-time constants in library modules, but that only matters for switch statements, and this code uses if/else, so it is fine. I still need to confirm that ivMore, cl_file and iv_collect exist in the item layout under exactly those names. A wrong name that exists only in another layout would compile against some other view and quietly lose clicks. A test should tap each of the three views on a list row and check that it reaches the right path: the dialog bound to that item, the open going through AdShowController, and the favourite update launching.